Some names in the main activity don't say what they're for. The Debouncer field `adLoader` isn't what loads ads. It is the timer that runs after the "Loading Ads..." dialog appears, and the name hides that. The overlay-permission intent in `startScreenService` is called `intent2`, though there is no first intent in that scope. Rename both so a reader can tell their purpose at a glance. Behaviour must stay the same: the same delays, the same request code, the same null checks. Nearby classes are getting a similar naming cleanup.

The field `adLoader` is a Debouncer created in `initComponents` with the activity as its argument. It is scheduled in three places, each right after the loading dialog with the message "Loading Ads..." is shown. The two watch-video click handlers schedule it at 13000, and the ad-loading path further down schedules it at 10000 inside a try block. Scheduling it doesn't request an ad. It probably acts as a deadline, firing later if the ad hasn't arrived, so that the non-cancelable dialog doesn't hang. I still need to check the Debouncer callback in the activity to confirm that. The name `adLoader` suggests the object does the loading, and with `rewardedAd` and `adLoading` nearby that is confusing. `adLoadTimeout` describes its role.

I'm keeping the Debouncer type and the schedule calls exactly as they are and changing only the identifier. One option would be to make the timeout an explicit Handler-based runnable, or to fold the durations into named constants. Either would change more than a naming cleanup should, and the two different delays are probably deliberate, so they stay inline. The null guards before each `schedule` call stay too. They are harmless, and removing them would be a behaviour decision I'm not making here.

In `startScreenService`, `intent2` is the only Intent built in the branch where `Settings.canDrawOverlays` is false. Calling it `intent` is clearer. The `ACTION_MANAGE_OVERLAY_PERMISSION` action, the package URI and request code 1102 stay unchanged. The stray Log.e with "sersion" and its redundant SDK check are outside this change, and I'm leaving them alone.

Because the field is package-private state of the activity, renaming it means updating every reference in this file: the declaration, the construction and the three schedule sites. I'll search the file for any remaining `adLoader` use, such as a cancel in the ad callbacks or in onDestroy. The same kind of tidy-up is going into DatabaseHelper, MainApplication and TransparentActivity. No logic should change, so a test would only confirm that both watch-video buttons still show the dialog and schedule at 13000, that the other ad path still schedules at 10000, and that the overlay permission screen still returns with request code 1102.